In the sport detail screen, the code that fills in the calorie values for walking, running, cycling and the daily total uses local formatter variables with unclear, near-identical names such as `dfDecimalFormat_`, `dfDecimal_temp` and `dfDecimalFormat_temp`. Readers cannot tell which formatter feeds which value. It is also easy to miss that the running formatter is reused for cycling. The variables should be renamed so each name says what it formats. The displayed text must stay exactly the same: one decimal place with US number symbols.

Right now the display block builds several `DecimalFormat` instances, each with pattern "0.0" and `DecimalFormatSymbols(Locale.US)`. One formats `walkTotalCal` for `walk_calsTv`. Another formats `runTotalCal` for `run_calsTv`, and the same instance is reused a few statements later for `clyingTotalKcal` in `clying_calsTv`. A third, inside the else branch that shows calories instead of steps, formats `totalCals` for `totalStepValueTv`. The names are `dfDecimalFormat_`, `dfDecimal_temp` and `dfDecimalFormat_temp`. Trailing underscores and "temp" say nothing about what each one is for, and they sit next to `dfDecimalFormat_forString`, which makes them even harder to tell apart.

The goal is readability, not behaviour. I'll rename each local after what it formats: `walkCalFormat` for walking calories, `totalCalFormat` for the total in the else branch, and `runAndBikeCalFormat` for the shared one. That last name states plainly that one instance covers both running and cycling ("clying" in the existing view and field names), so the reuse is no longer hidden behind "temp".

The code offers an obvious alternative: since every instance is identical, I could collapse them into one formatter or a field. I'm not doing that here. This is only a rename, and keeping each local where it is means no change to scope, control flow or the order of work inside the branches. Merging them would be a fair follow-up, but it changes structure, and I want this step to be trivially checkable. I'm also leaving `dfDecimalFormat_forString` and the view field names such as `clying_timeTv` alone. Renaming fields could reach into layout bindings or other parts of the class, and I haven't checked those.

On edge cases, the pattern, the locale symbols and the `"" +` string concatenation all stay the same. The kilometre and metre branches for distance are untouched. So each value renders exactly as before: one decimal place, with a period as the separator whatever the device locale is. Each variable is used only inside its own block, so nothing else in the file needs updating, and no other file is involved.

For tests, the useful thing to pin down is the rendered text. For sample walk, run and cycling calorie totals, and for the calorie mode of the total, the text should be unchanged. That includes when the device is set to a locale with a comma decimal separator, where output should still use a period. A check that the cycling value uses the same formatting as the running value guards the shared-formatter reuse.